When a supporter comments on a live show, the comment sometimes does not appear where the host is looking. It arrives after the boost and rules rows, and the host has to scroll to find it. This is most likely when the comment comes in early, before the comment list has been drawn. The host should see the newest comment in the list without scrolling. Its row should read photo, then name and comment, then the supporter's rank, in white on the dark screen. Tapping the rank should still open the show's supporters. Hosts miss fan messages otherwise.

When a comment arrives, LiveActivity reads the first visible position of the comment list. It calls commentRecyclerView.scrollToPosition(0) only when that position is exactly 0. Position 0 is the newest comment. The old j46 test covered this up: on every poll it called comments.scrollToPosition(0) and idled the looper, as a host's finger would. It then looked for a row with "Lovely song" and a shown rankLayout. So the test passed even when the app itself never brought the comment into view, which is exactly the complaint.

The cause is probably the state of the list before its first layout. No row is visible yet, so the layout manager reports NO_POSITION, which is -1. The check for 0 fails and the new comment stays out of sight behind the boost and rules rows. The smallest fix is to treat "nothing visible yet" like "at the newest comment" and compare with <= 0. One alternative is to always scroll on a new comment, but that would yank a host who has scrolled up to read older comments. With <= 0 a positive position still leaves the list alone. Another alternative is to post the scroll until after layout, but that adds timing for no gain. I'll leave a comment by the check saying why -1 counts.

Most of the work is in the test. It must stop scrolling on the host's behalf. Instead it waits for a child of commentRecyclerView whose text contains "Lovely song" and whose top and bottom lie within the list's own bounds. After idling a second and drawing the screen, it checks that the row is still a child of the list and still inside those bounds. That catches a late scroll or rebind that moves the row away.

It then pins the look of the row. The photo, the message and the rank must each be inside the window, with the message reading "Asha : Lovely song" and the rank reading "1". They must sit left to right in that order without overlapping horizontally, and the photo and the rank must each overlap the message vertically, so they share a line. The message text must be Color.WHITE, and the list must have no background, so the comments lie on the dark video rather than a light panel. Tapping the rank must still open OpenSupportedByFragment. The test name changes to say what it now covers, and the class doc gains the new-comment point. I need assertNull and Color imports, and I need to confirm that assertInWindow and the left/top/bottom helpers exist in JobTest or add them there.

For the photo check to mean anything, the fan's comment has to carry a real photo. Party currently sends an empty string. I'll have Party fetch the user's portfolio details at construction and keep the PHOTO field, which is the server's default avatar for a new user. message() then sends that photo in LiveShowMessageMetaData. The constructor has to declare throws Exception because of that call, so its callers probably need checking.

In edge cases, an empty list also reports -1. Scrolling to 0 there is harmless. A host who has scrolled up keeps a position above 0 and is not moved, and the test does not try to pin that. The related top-viewer work in ShowAnswersJobsTest and the fetchTopViewer page pointer change alongside this, but they are separate from the comment visibility here.